On the completed-orders list screen, the header count ("共…个已完成订单") is wrong after loading more pages: it shows only the rows in the latest page, not the total gathered so far. When a request fails (network error, non-2xx reply or bad JSON), the list stays stuck: pull-to-refresh and load-more remain disabled and the spinner never stops. Coming back to the screen while a load is still running starts a second load over it, and a reply that arrives after the user leaves can crash the app. The count should be right, and the list should always recover.

Right now the handler sets `num` from `day`, which is the row count of the current reply only. Rows from every page build up in `linShilist`, and on a load-more they are the ones the adapter ends up showing, so the header disagrees with the list as soon as a second page arrives. The fix is simply to show `linShilist.size()`. By the time the handler runs, the network task has already appended the new rows, and refresh and onStart clear the list first, so the size matches what the user sees.

The stuck state comes from `networkTask`. A non-2xx reply is turned into an IOException, and that exception, like a JSONException, is only printed. No message reaches `handler`, so whatever re-enables `setPullRefreshEnable`/`setPullLoadEnable` and stops the XListView header and footer never runs. I don't want to touch the views from the worker thread, and the handler is bound to the Looper of the thread that builds the fragment, so it has to be given a message from there anyway. So in both catch blocks I will send a failure message carrying a retCode of "9999" and the current `beginTime`, shaped like a normal reply. I still need to check that the handler's non-200 branches really re-enable pulling and stop the header and footer for an unknown code like that. The comment above the request has to change too, because it describes the current failure behaviour.

For the overlapping loads I will add a `requesting` flag. It is set wherever a thread starts: in onRefresh, in the load-more path that launches `networkTask`, and in onStart. onStart then skips the reload while a request is in flight. The handler clears the flag first, on success and on failure alike. Without the failure message, a single failed request would leave `requesting` stuck true and block every later reload in onStart. The two parts of the fix depend on each other. I am using a plain boolean, not cancelling the thread, because the task is a fire-and-forget Runnable with nothing to cancel.

A reply can also arrive after the fragment has been detached. Touching `num` or the adapter then is risky, so the handler returns early when `getActivity()` is null. The checks go in a set order: `firstLoad` and `requesting` are reset before that early return, so a fragment that re-attaches can still load again.

Tests should pin down several things. After two successful pages the header shows the combined row count. A thrown IOException or JSONException still reaches the handler and re-enables pulling. Calling onStart while a request is pending starts no second thread. After a failure, a later onStart does reload. A message handled with no activity leaves the views untouched.